The dialog listener that adds and deletes tracked activities relies on helpers with unclear names such as e1.g_2.e, T0.f_2.s, U0.e_2.K and U0.g_2.J for null checks, equality, list building, taking the first element and clamping numbers. Nobody reading the add or delete logic can tell what these calls do without tracing them. I want them replaced with the standard, well-known Kotlin runtime calls, consistently with the rest of the state code, so the code reads clearly. Adding, deleting, colour choice, the idle fallback and selection must behave exactly as they do now.

The listener handles two dialog kinds. In the add branch it trims the entered name, creates a UUID and null-checks its string with e1.g_2.d. It then builds a pale tile colour whose saturation and value arguments are clamped into 0.0 to 1.0 by T0.f_2.i. The current items are guarded with e1.g_2.e and copied into a new list with the new item appended. In the delete branch it guards the id with e1.g_2.e and refuses "idle". It sizes the mapped list with U0.g_2.J, and when nothing is left it falls back to a single idle placeholder built by T0.f_2.s. It compares the current selection with e1.g_2.a and takes the first remaining item with U0.e_2.K. The logic itself is fine. The problem is that every one of these helper names is unclear, so the intent is hidden.

Each call has a direct Kotlin runtime equivalent with the same meaning. Null guards on parameters and on expression results map to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and the message strings such as "toString(...)", "<this>" and "id" stay as they are. Null-safe equality maps to Intrinsics.areEqual. The single-element list maps to CollectionsKt.listOf, the first element to CollectionsKt.first, the capacity hint to CollectionsKt.collectionSizeOrDefault(list, 10), and float clamping to RangesKt.coerceIn. I could rewrite these in plain Java with Objects.equals, Collections.singletonList or Math.min and Math.max. But the neighbouring classes are being moved onto kotlin.Unit and kotlin.jvm.functions.Function1, and the same mapping is being applied across the ViewModel, UiState, TrackedActivity, PersistedState and MainActivityCallback. Using the Kotlin runtime keeps the whole state package consistent and keeps the exception behaviour of the guards.

Some edge cases need care. Intrinsics.areEqual has to stay null-safe, because selectedId can probably be null for a placeholder state with no selection. CollectionsKt.first throws on an empty list, but list2 is never empty: the empty case is replaced by the idle placeholder before first is called, so this path is covered. collectionSizeOrDefault returns the real size for a Collection, and the 10 is only used for non-collections, so the capacity is unchanged. The clamped arguments already lie inside the bounds, since saturation falls in [0.16, 0.42) and value in [0.95, 1.0), so coerceIn changes nothing there. listOf with one element gives a read-only list, and I still need to check that nothing later mutates list2 in place.

Only the imports for CollectionsKt, Intrinsics and RangesKt need adding in this file. Other unclear names here, such as o1.d and its c() and e() methods, are a separate concern, and I am leaving them alone for now. The other state classes get the same treatment in parallel. In the ViewModel that also covers the list builder, the empty list and the loop over the loaded items.

A test should pin down that behaviour is unchanged. A name that is empty after trimming adds nothing and keeps the selection. A valid name appends one item at the end whose colour uses saturation and value inside the ranges above. Deleting "idle" does nothing. Deleting the only item leaves just the idle placeholder with "idle" selected. Deleting the selected item moves the selection to the first remaining item. Deleting some other item keeps the existing selection.

I also want a check that a null id still fails at the guard rather than later, and that the persisted state after a delete matches the new UiState.